Radar markers on the JourneyMap overlay are drawn one block off at negative coordinates. A ship or ping at x = -3.7 appears on block -3 instead of block -4, so markers sit beside the thing they point at. Every marker should land on the block that actually contains the point. Separately, the ping marker should not appear on the map while the radar overlay is not activated.

Today every marker position in RadarMarkerOverlay is built by casting each double coordinate to int. That cast truncates toward zero, so positive values are floored correctly but negative ones move one block toward the origin. The existing comment even documents this. The same pattern appears in RadarJourneyMapPlugin for ship markers and for both ping variants, so I'll fix all of those sites together. Otherwise the two marker paths would disagree at negative coordinates. I'll use BlockPos.m_274561_, which takes doubles and floors them. Calling Math.floor on each axis before constructing the BlockPos would also work, but the existing helper keeps each site to one readable line. I'll also update the comments so they say -3.7 becomes -4.

The ping path in RadarMarkerOverlay calls jmAPI.show unconditionally, while the overlay has an activated flag, probably meaning it is switched on. I'll guard the show call with that flag, but still build and store pingMarker so later code that removes or re-shows it keeps working. That later code still needs a look. Tests should check -3.7 → -4, 3.7 → 3, an exact -4.0 staying at -4, and -0.5 → -1. They should also confirm that no ping is shown while the overlay is inactive.